The deposit accounts screen file and its helper classes do not agree with each other. The screen refers to handler, content and restart-scope classes by names that do not match the helper classes the project actually has. Those helpers, in turn, replay composables on a different owner than this screen file. As a result, the screen cannot build or link cleanly. I want the screen and its helpers to point at each other consistently, so that the accounts list, item clicks and recomposition restarts all go through the real implementations without changing how the screen behaves.

Right now DepositAccountsScreenKt builds its pieces from a set of class names. AccountActionHandler is the click handler passed to AccountsContent. AccountsScreenRecompose, AccountsContentRecompose, AccountItemRecompose and AmountTextRecompose are the restart scopes. AccountsContentBody is the scaffold body lambda, and AccountItemClick is the remembered per-card click. The helper classes that exist under other names are AccountSectionLambda, SourceAccountSectionLambda, OptionalValueLambda and AggregatedAccountsContent. Those restart lambdas call CustomerDepositsKt.AccountsScreen, AccountItem and AmountText rather than functions in this file. The two sides point past each other, so neither compiles against the other.

The fix is to make both sides name the same things. In this file I will use the existing names. AccountSectionLambda replays AccountsScreen, SourceAccountSectionLambda replays AccountItem, and OptionalValueLambda replays AmountText. AggregatedAccountsContent becomes the scaffold body, AggregatedAccountsScreenWrapper the AccountsContent restart scope, AccountListActionHandler the action handler, and AccountSelectAction the remembered card click. In the helper files the replay calls and their doc comments will target DepositAccountsScreenKt. Renaming the helpers to match this file would also work, but several other places may already use the helper names. I therefore prefer to change the references here. That DepositsListContent is also being moved onto plain IndexToAccountMapper, AccountListItemContent and DepositNullLambda names, and onto composableLambdaInstance, and those classes still need a check that they exist under those names.

A few smaller mismatches sit in the same file. The view model's state is read through getState(), and I will read the state field directly. I should still confirm that CustomerAggregatedAccountsViewModel exposes it that way and that it is accessible from here. LoadAccountsBlock implements the raw Function1, and I will give it explicit Object type arguments so the local class types cleanly against OnCreate's cast. The CircleImageLoaderWithStroke_wsOExRE call combines Painter.$stable << 9 into its changed flags. I will pass the plain 0x6036000 instead, which probably means the $stable reference does not resolve here. Dropping it changes which stability bits the callee sees for the painter argument, which could affect skipping. That is worth a second look, but it should not change what is drawn. AggregatedAccountsContent's Spacer calls also gain the explicit trailing 0 changed argument so they match the Spacer signature.

Behaviour must stay as it is. The restart scopes keep receiving the same captured arguments as before. AccountSectionLambda gets the view model, callback, changed and defaults. SourceAccountSectionLambda gets the modifier after default resolution, plus the account, click and flags. OptionalValueLambda gets the possibly-null value, modifier and flags. Per their own comments, these lambdas remap only the changed flags, always setting bit 0, and pass defaults through untouched. The card click is still remembered and rebuilt only when onClick or the account changes. The handler is still built fresh on each composition with the composition's Ref and the resolved view model.

Edge cases mostly concern recomposition. OptionalValueLambda captures a value that may be null, and replaying AmountText must tolerate that. The AccountsScreen restart must reuse the resolved view model instead of resolving a fresh one, or loadAccounts could fire on a different instance. The empty-list path in AggregatedAccountsContent with the weighted spacers should still lay out the same way.

A test should pin down several behaviours. The screen composes and collects state updates. Tapping a card calls onAccountSelected with that account. Forcing recomposition of AccountsScreen, AccountsContent, AccountItem and AmountText replays the functions in DepositAccountsScreenKt with the same arguments, including a null amount. The load block runs once per view model instance.